The Email serializer in the Commento model builds its descriptor through classes and a method with unclear names (d1, w0, a). The rest of the file imports readable names from kotlinx.serialization.internal. I want this code to use the library's plain descriptor names so it is readable and matches its neighbours. The JSON shape must stay exactly the same, since a commenter/self reply will nest Email.

Right now Email.$serializer's static block declares a w0, constructs a d1 with the serial name "yo.comments.api.commento.model.Email", INSTANCE and a field count of 1, then calls a("email", true). What those names mean is unclear. Next to GeneratedSerializer and StringSerializer they stand out, and they block anyone reading or extending the model. The fix is to use PluginGeneratedSerialDescriptor and its addElement method under those names. I am not wrapping descriptor creation in a helper, because every model already builds its descriptor inline and that pattern is easy to follow. The serial name, the count of 1 and the single element "email" at index 0 with its true flag must stay the same. If they stay the same, encoding and decoding do not change.

The same unclear types appear in NewCommentResponse, Commenter, CommentRequestBody and NewTokenResponse, so I am updating them in the same pass. The new reply model that nests Email and Commenter as nullable children should use the readable form from the start. A test should check that Email's descriptor keeps its serial name, has one element, and names element 0 "email". It should also round-trip {"email": …} JSON, and decode a self reply in which email is present and one in which it is null.